Several DI module files have unresolved merge-conflict markers left over from merging main. This breaks compilation of the channel connector module and its sibling feature modules. The files need to compile again, with main's real bindings restored, so that TorbeDex.init can load them.

The channel connector module file still holds both sides of a conflict. HEAD has a stub with only the `module` import, a doc comment saying the module is loaded by TorbeDex.init, and an opening `val channelConnectorModule = module {`. Main has the full import list (chat observables, senders and so on), a typed `val channelConnectorModule: Module`, and the factory bindings, ending with things like `ViewerCountObservable` via `channel()`. Because the `<<<<<<<`, `=======` and `>>>>>>>` lines are left in, Kotlin cannot parse the file. I'll keep main's side in full. HEAD's stub is just an empty shell. Taking it would drop every connector binding and leave an empty module. The shopping, livestream service, poll, question and livestream player modules have the same conflict pattern, so I'll resolve them the same way.

After resolving, I should check that `Module` and `module` are still imported once and that exactly one closing brace remains. HEAD's doc comment should survive only if main's side already carries one. I'll also grep the rest of the tree for leftover markers. A build plus a test that resolves `UsernameUpdater` or `ViewerCountObservable` from the loaded module should confirm the bindings are present.